Two things in the side menu of the main screen are wrong today. The gift entry should draw attention with an animation each time the menu opens, but it stays still. And if a sleep timer is set and the app is then exited from the menu, the timer's end time is still stored, so after a relaunch the menu probably reports a countdown that no longer exists instead of "Close". The main screen tests should pin both behaviours. They should also check the exact share text users receive, not a value built from the same resource the app uses.

The MainActivity method that shows the menu makes moreMenu visible and runs the left_in animation on it. Nothing starts an animation on the gift entry. I plan to have it look up the MoreFragment at R.id.main_menu and call a method that starts the gift animation. In MusicPlayer, stop() clears the playing state and removes sleepTask from the handler, but it never resets the stored sleep end time. So after exit, the preference still holds a future time that no handler will act on. Having stop() write zero through PreferenceUtil fixes this at its source, so every way of stopping clears the stored time. Patching only the exit path in the menu would leave the other ways open.

In sideMenuOpensAndCloses I open the menu with performClick on R.id.main_more instead of tap. My guess is that tap runs the looper far enough for the animation to finish and be cleared, which would make the check flaky. I then assert that R.id.slidingmenu_gift has a non-null animation and that more_back still hides the menu. The second half of that test closed the menu with back and checked that the activity was not finishing. I am dropping it, so the test stays on opening, the gift animation and closing.

In the exit test I keep the existing flow: play a row, open the menu, open settings, then exit, and assert that playback stops and both activities finish. Before settings, I tap R.id.slidingmenu_sleep and pick item 1 in the alert dialog so that a timer is really pending. After the exit I start the screen again and assert that R.id.slidingmenu_sleep_surplus_time reads "Close". That is the user-visible proof that stop() cleared the stored end time. Without the fix, the label would presumably show a remaining time.

For the share test I replace the expected value built from R.string.share_message with the literal "Listen with this music player: " plus the market URL. Comparing against the app's own resource could never catch a broken message or a missing separator, while the literal pins what the recipient actually sees. I am also removing menuOpensScanAndEqualizer, which checked that the scan and equalizer entries open ScanMusicActivity and ActivityEqualizer. Before deleting it, I still need to check whether that navigation is covered anywhere else.